LogEventSender does not compile against the current logging types. It still refers to old names: a generic message type, a callback type, a send() method on the event request, and an id-mapping helper. The event builder now only offers logAsync() and a way to set experiment ids. sendLog should work with the current types so events, and their experiment ids when there are any, still go out.

Today sendLog reads a gate from second and sends only when the gate is null or reports isEnabled(). When the experiment id list in third is non-empty and the sink in first is not disabled, it builds a request through EventLogger.newEvent, maps the ids to an int array with IdMapper(0), and calls send(). Otherwise it builds the event and calls send() with no ids. The logic is fine. What breaks is the names around it. The builder's dispatch method is logAsync(), and it probably has no send(). The builder now holds experimentIds through setExperimentIds(int[]). The parameters belong to ProtoMessage3 and EventModifier, and the int mapper is IntKeyFunction. The AutoValue_ClientVersion import also needs to use the plain name in place of the backtick-quoted dollar form.

I am only swapping names and keeping the control flow as it is. Both send paths change to logAsync(), so neither one is left on the old call. I still need to check that EventLogger.newEvent accepts ProtoMessage3 and EventModifier, and that IntKeyFunction(0) maps ids the way IdMapper did. A test should cover three cases. A null gate sends an event. A non-empty id list with an enabled sink sets the expected experimentIds on the builder. A disabled sink sends without ids.